Tapping the birthday row in settings does nothing useful. The handler expects the main screen to give it a place to show a date picker and to say whether one is already open, and neither is provided. Users should be able to pick their birthday from settings, and a second tap should not open a second picker.

BirthdayButtonHandler asks Main2Activity for getPickerHost() and getBirthdayPickerState() and passes both to BirthdayPickerDialog.show. The activity has neither method, so the birthday row cannot open its picker. The dialog needs a FragmentManager to show on and a BirthdayPickerState to flag while it is open, and it clears that flag on dismiss.

I'll keep one BirthdayPickerState per activity in a private val and return it from getBirthdayPickerState(). That way the flag outlives a single tap and the handler can refuse to open a second picker. A new state object per call would defeat that. For the host, supportFragmentManager is the natural choice because the activity owns the settings screen. A rotation recreates the activity and resets the flag, and that is probably acceptable. The handler also reads the theme through getThemeName(), which still needs a look. A test should check that two quick taps show only one picker and that the picker can be opened again after it is dismissed.